When I tap Allow in the contacts permission dialog, the app appears to request READ_CONTACTS twice in a row. Also, contact search lowercases names and the typed query differently, so matching can fail for some locales. Tapping Allow should request the permission once, and search should compare both sides the same way.

In ContactActivity, the btnAllow click handler calls requestPermissions for READ_CONTACTS with contactRequestCode and then immediately calls checkContactPermission() before dismissing the dialog. checkContactPermission probably already requests the permission when it is not yet granted, so the explicit call duplicates it. That can produce a second system prompt or a second onRequestPermissionsResult, and showContacts could run twice. I will drop the direct requestPermissions call and let checkContactPermission be the only path. The comment about the grant arriving asynchronously in onRequestPermissionsResult still holds. I should confirm that checkContactPermission really does request the permission when it is missing; otherwise this change would leave no request at all.

In the filter, the query is lowercased with Locale.getDefault(), but it.name?.lowercase() uses the locale-invariant form. Under locales such as Turkish, the two sides can differ. I will pass Locale.getDefault() to the name as well. A test should check that one tap on Allow produces one request, and that a name filter matches regardless of case.